The preview's padded box holding a single info card skeleton declares its modifiers with the local `ComposeModifier` type instead of the real Compose `Modifier` type. The types should line up with what Compose's layout APIs actually use, such as `materializeModifier` and `padding`. Then this preview matches the other composable code being moved onto real Compose types, and it compiles consistently with them.

In the `PreviewFunction2` branch that runs when `composer.shouldExecute` passes, the code pads `modifierCompanion` by 20 dp and stores the result as `ComposeModifier`. It then passes it through `ComposedModifierKt.materializeModifier` and stores that result as `ComposeModifier` too. Sibling classes like `ScreenContentLambda3`, `SkeletonScreenContent` and `RepresentationPickerContent` are moving their locals to `androidx.compose.ui.Modifier`, `MeasurePolicy`, `MutableState` and `NavHostController`. This file would be left declaring a type that no longer matches what those helpers hand back.

I plan to import `androidx.compose.ui.Modifier` and retype both locals, `paddedModifier` and `materializedModifier`. I am not going to add casts or adapters around `ComposeModifier`; the Compose type is what the calls really deal in. The measure policy, the compound key hash, the local map and the node constructor lines stay as they are. I still need to check that `CoroutineBuildersKt.padding` and `materializeModifier` have signatures that use `Modifier`, and whether `ComposeModifier` is still used elsewhere in this file. The main test is that everything compiles and the preview still renders the padded skeleton card unchanged.